On the parents' leave-request list screen, two things go wrong. If a load fails, the pull-to-refresh header keeps spinning even after the progress dialog is gone, so the list looks stuck. Tapping a row before the first network page arrives also misbehaves: the list is showing cached leave requests, but the tap opens the wrong request's details or crashes. A failed load should leave the list ready to pull again, and tapping any visible row should open that row's details.

The handler's error branch (msg.what of -1) hides the CustomProgressDialog and then goes on to its toast logic, but it never tells the pull-to-refresh list that the refresh has ended. The list's header therefore stays in its refreshing state after a failure. The fix is to call listView.onRefreshComplete() in that branch, right after the dialog is hidden. I should probably check that the success path already does this, so both outcomes end the refresh the same way.

The item click handler takes position minus one because of the header row, then reads every extra from datas. Until the first network page arrives, though, datas is empty and the adapter is showing cacheList. So datas.get throws an index error, or, if datas is half-filled in some race, it reads the wrong record. I'll pick the backing list once, at the top of the handler: cacheList when datas is empty, otherwise datas. Every putExtra then reads from that one list. This matches what the adapter shows without changing what the adapter is bound to. A cleaner route would be to read the item from the adapter (parent.getItemAtPosition), but that depends on how the adapter is wired, and that still needs a look.

Edge cases: when both lists are empty, no data rows exist to tap, so this should be fine. Tapping the header itself gives -1, and that was already a problem before this change; I'll note it but leave it alone. Tests should cover three things: a tap while only cached rows are shown opens XxtVacateUpdateAct with the matching row's Id and other extras, a tap after network data arrives uses datas, and an error message ends the refresh state.